The binding classes in the viewbinding package, PagerBinding among them, implement an in-house PageBinding interface whose only method has the unclear name a(). Lookups in other bindings go through an odd ViewFinder helper. PagerBinding also has no way to build itself from a layout. We want these bindings to follow the standard AndroidX ViewBinding contract, with getRoot(), so that activities and helpers can treat them as ordinary view bindings. PagerBinding also needs to be creatable straight from its layout.

PagerBinding now holds the root ConstraintLayout, a ShapeTextView used as the tab view, and a ViewPager2. It exposes the root only through a() from b2.PageBinding, and it has no factory, so callers must find and cast the child views themselves. I'll have it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). That way it matches WebBinding, OrgCardBinding and the activities that are moving to ViewBinding and ViewBindings.findChildViewById. I considered keeping PageBinding and adapting it. But the activities' createBinding() is changing to return ViewBinding, so a parallel interface would only need bridging.

For construction I'll add bind(View) in the style of the generated bindings. It tracks the ID being looked up in a local, so the NullPointerException names the first child that is missing: tvEnter for the tab view, then viewPager. The root is cast to ConstraintLayout, so a layout with a different root would fail with a ClassCastException, not that message. inflate(LayoutInflater) inflates R.layout.activity_first_in with no parent and hands the result to bind. Any remaining callers of a() on these bindings, and any imports of b2.PageBinding, probably still need updating. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that tabView and viewPager are not null. It should also check that a view without tvEnter produces the message naming that ID.